The player view code that formats track times and handles image loading uses cryptic local names. The seconds value is called `mm` in one place and `mmm` in another, and its padded string is `m` or `mm`. The total time is misspelled `tatalTime`. The Glide listener parameters are just `o` and `b`. The download fraction is `pro`. A local gradient has a member-style `m` prefix. Together these make the time formatting and the callbacks hard to read and easy to misread as minutes. Please make the names say what they hold, without changing any behaviour or output.

In PlayerView, two blocks turn whole seconds into an m:ss string. The first formats `maxDuration` for the total-time labels. The second formats `progress` inside `onProgress` for the elapsed-time label. Each takes the value modulo 60, prefixes "0" when the result is under 10, and joins it to the integer quotient by 60. The names fight the meaning. The remainder is the seconds part, yet it is called `mm` or `mmm`, which reads as minutes. Its string form is `m` in one block and `mm` in the other, so `mm` means an int in one place and a String in the other. The joined total is `tatalTime`, a typo. A reader checking the comment's examples, where 125 gives "2:05", has to decode all of this first.

My plan is to rename only. In both blocks the remainder becomes `seconds` and its padded string becomes `secondsText`. In the first block the result becomes `totalTime`. Using the same two names in both places makes it plain that they are the same formatting, which matters because the comment in `onProgress` says the two strings must compare equal at the end of the track. The two declarations do not clash. One lives in the enclosing method and the other in the anonymous listener's `onProgress`, and `onProgress` refers only to its own `progress`, so the shadowing is harmless. It is still worth a quick check that no field named `seconds` is expected inside that callback.

One could pull the duplicated formatting into a shared helper. I am not doing that here. The request is about readable names with no behaviour change, and a helper would add a new member. The renames alone already make the two blocks visibly the same.

The Glide `RequestListener` overrides get `model` and `isFirstResource` in place of `o` and `b`, which are the meanings of those arguments in Glide's callback. Renaming override parameters does not affect the signature, so the overrides still match. Inside `onResourceReady`, the local `mGradientDrawable` becomes `gradientDrawable`, since the `m` prefix wrongly suggests a field. It is passed to `requestOptions.placeholder` as before. In the download progress callback, `pro` becomes `fraction`, because it is `loaded * 1.0 / total`. `downloadPercent` and `lv` stay the same. I am leaving `lv` alone because it is already clear next to the ClipDrawable level comment. The misspelled view field `tv_bigplayer_tataltime` also stays, because it is probably bound to a layout id and renaming it would reach beyond this file.

Edge cases do not change, because every expression keeps the same operands and operators. A value of exactly 60 still gives "1:00". Remainders from 0 to 9 are still padded. Minutes are still left unpadded and are not capped at 59, so 3,725 still gives "62:05". The download math still has the same integer truncation, and the level is still percent times 100.

This is a pure rename, so existing tests, if any, should pass unchanged. If I add one, it should check the formatting results the comments promise: 125 gives "2:05", 3,725 gives "62:05", and the `onProgress` text at the full duration equals the total-time text. It could also check that 3,700 of 10,000 gives a percent of 37 and a level of 3,700. Beyond that, a compile is enough to confirm the listener overrides still bind.